The project no longer builds. The shared HTTP callback base class, CustomHttpListener, now takes a type parameter. Kotlin rejects every place that still subclasses it in the raw form, including the four request callbacks in MyLearnCoinActivity: charge config, order creation, WeChat pay and Alipay. Many other activities break the same way. These screens need to compile again and keep behaving exactly as before, so coin purchase and payment keep working.

Every anonymous listener here extends CustomHttpListener with no type argument. It passes a model class such as ChargeCinfigMessM::class.java, GetOrderM::class.java, WxPay::class.java or ApliyPayM::class.java, and overrides doWork(data: Any, isOne: Boolean), then casts data to the model itself. Once the base class is generic, the raw supertype is a compile error, so each call site needs an explicit argument. The obvious alternative is to pass the concrete model, for example CustomHttpListener<GetOrderM>, and drop the casts. That would mean rewriting every doWork signature and body across many activities. It would also break cases that don't match the class they pass. The balance payment in CertificatePayActivity passes WxPay::class.java but casts data to JSONObject. So I use CustomHttpListener<Any> everywhere, which keeps the existing doWork(data: Any, ...) overrides and casts valid unchanged.

One thing still needs a look. AbilityActivity and WorkScoreActivity override doWork with Any? parameters. Whether those still count as overrides depends on how the base declares the parameter, T or T?, so I'll check against the generic declaration. The other files that subclass CustomHttpListener need the same edit. A build is the main check. Beyond that, a test should confirm the charge config callback still marks the first option with check = 1 and fills pid and money. It should also confirm that the order, WeChat and Alipay callbacks still receive their parsed models.